The playback class that drives book audio is hard to read. Several parameter names do not match what they carry. The opening routine calls its string argument a path, although it is passed through as a start position. The main playback routine gives its book number an unclear name. There are also stray statements that build a wrapper object and then throw it away, which makes readers wonder whether they matter. This should be tidied so the code says what it does, with no change in how books open, seek, report position or change speed.

In several places this class writes a bare `new JavaObject();` statement just before the real assignment. It appears in `_getposition` on the alternative player branch, in `_setposition`, and in the speed routine for both players and again before the playback params are fetched. Each one builds an object that is never stored or used. The very next line builds its own fresh `JavaObject` inside `AbsObjectWrapper.ConvertToWrapper`. These statements are dead. Their only effect is to suggest there is some state to set up, and there isn't.

The names are the other issue. `_openbook(int _bookid, int _pos, String _path, boolean _isalt)` passes `_path` straight into the second, `_pos`, parameter of `_playbook`. So the string is really a start position, not a file path. I'll call it `_start`. `_playbook`'s first parameter, `_yekidid`, has an unclear name. It is the book number that gets turned into a string and sent to `_jump`, so `_number` says what it is. Both parameters are positional, so callers are not affected by the rename.

I'm keeping the behaviour exactly as it is. In `_openbook`, `_usealtplayer` is still set before `_playbook` runs, because every step inside it picks a player by that flag. The speed path stays guarded by the SDK check at 23, still reads the `mp` field, and still logs and carries on at the current speed if it fails. The position read on the alternative player still goes through reflection and `BA.ObjectToNumber`, then is cast to int. I considered pulling the repeated wrap-the-player code into a helper. That would be more restructuring than a readability pass needs, so I'm leaving the `ConvertToWrapper` calls where they are.

The one thing to check is that the `JavaObject` constructor has no side effects that something depends on. It is probably a plain wrapper with nothing happening in the constructor, but that is worth confirming. Alongside this, the other classes are being tidied the same way. `_mine_lick`/`_plus_lick` become `_mine_click`/`_plus_click`, and magic numbers for the audio stream, focus events and scroll state become named constants. Every caller of the renamed methods has to be updated in the same pass, or the build breaks.

A test should show no change in behaviour. `_openbook` with the alternative flag set should make the later position and seek calls go to the stream player. Otherwise they should go to the media player. The number given to `_playbook` should still reach `_jump` unchanged. Setting the speed on SDK 23 or above should still apply it through the playback params. `_getposition` and `_setposition` should give the same results on both players.